The static helpers in CheckZMigrateReadyCompletion take their receiver as a parameter named `$self`. The name is hard to read and does not fit Java naming style. The same naming problem exists in the sibling callback classes, which are being tidied up at the same time. The parameter should have a plain, descriptive name that says what the object is. Behaviour must not change: the completion still calls next or fail exactly once through the single-call aspect. The goal is to make these classes easier to read and maintain.

CheckZMigrateReadyCompletion has four static helpers. triggerNext and triggerFail forward to the completion's trigger. completeSuccess and completeFail pack their arguments into an Object[] state array and pass it to CompletionSingleCallAspect's around methods, together with a closure class. All four take the completion instance as a parameter named `$self`. The code works, but the name is noisy and does not say what the object is. In the related callback classes the same parameter is being renamed to `callback`, and redundant casts on castReply() are being dropped. For this class the natural name is `completion`, since the argument is a CheckZMigrateReadyCompletion.

I am keeping this to a pure rename. Changing the static-helper structure, the state array, or the odd-looking aspect method names (for example, the one ending in `$1$cecd1872`) is out of scope. Those names are probably tied to what the aspect exposes, and touching them risks the single-call guarantee. The closure classes CheckZMigrateReadyCompletionClosure1 and Closure5 read values out of the state array by index, not by parameter name. So as long as state[0] is still the completion and state[1] is still errorCode, they need no change. I should still check that nothing else calls these helpers with named-argument tooling or reflection that expects `$self`. That is unlikely in Java, but worth a quick grep.

There is no behaviour to test beyond what already exists. Any existing test should keep passing and should pin down two things. First, a success calls trigger.next exactly once. Second, a failure passes the original errorCode to trigger.fail exactly once, even if complete is invoked again.